Opening a diary from the discover feed after it has been deleted on the server leaves the detail screen in a broken state. Tapping the praise icon or the author's avatar there can crash the app. The screen should open, settle without a lingering progress dialog, and ignore those taps.

In DiaryDetailActivity, mUserId and the praise icon's tag are probably filled in only when the detail request succeeds; the tag is written by showDiaryDetail and praiseHandle. For a diary that no longer exists, neither gets set. The avatar handler then calls mUserId.equals and the praise handler calls getTag().toString(), and both can throw. I will add an early return in each click handler when the value is null. I prefer this to closing the screen on failure or inventing default values, because it leaves the rest of the flow alone. The praise guard also returns before showProcessDialog, so a dead tap does not raise a dialog that never gets dismissed.

The test posts a diary, opens discover and checks the first row's text. It then deletes the diary through diaryDelete using the stored user id and token, and taps it in the list. The tap uses position 1 while the check reads row 0, probably because the list has a leading header; that still needs a look. The test waits for DiaryDetailActivity and for no dialog to be showing, taps diary_praise_img and diary_headimg, and asserts the detail activity is still on top.